The forced-update check in the main activity compares the remote-config minimum version against a version code hardcoded in the source as 1185. The log line and comments repeat that number. Every release needs a manual edit, or the check silently compares against a stale number and shows or hides the update dialog wrongly. The check should always use the version code of the build that is actually running.

Right now the remote-config fetch handler reads "min_version_of_app_Android", converts it to an Int, falling back to 0 when the config is null, and calls showUpdateDialog() only if that value is greater than the literal 1185. The debug log prints "VERSION_CODE :1185", and the comments also name 1185 as this build's version code. Nothing ties that number to the real build. Once versionCode moves on, users on a newer build are still measured against 1185. I'll replace the literal with BuildConfig.VERSION_CODE in both the log and the comparison, and import ua.fenrivia.BuildConfig. I'm choosing this over keeping a constant in code that someone must remember to bump. I'll reword the comment so 1185 appears only as an example. The comparison stays strictly greater-than, so equal versions still show no dialog.

The toInt() call on the remote string is unchanged and will still throw on a non-numeric value. That is worth a look, but it is out of scope here. While in the file, I'll also rename the unused lambda parameters in the review-flow listeners to underscores to clear warnings. A test should pin down three cases against the build's own code: a server value one above it shows the dialog, an equal value does not, and a missing config yields 0 and no dialog.